In ExpandableListAdapter, the line that picks the length-unit spinner position, and its comment, run far past the line width the rest of the file keeps. The surrounding code wraps long calls. It should be wrapped the same way for readability, with behaviour left exactly as it is.

Right now `pos` comes from a single long ternary. When `fragTag` equals "CREATE_BEAM", it reads `beamLengthUnits.getInt("SPINNERPOSITION", 0)`. Otherwise it reads `unitPreferences.getInt("LENGTH", 0)`. The comment above it sits on one long line too. The logic is fine: on the beam screen the beam's own unit should drive the conversion, because that is what the "/unit" label shows. The problem is purely layout. Nearby code, such as the chained `.convertForce()` call, wraps with continuation indents, and this line does not.

I could split it into an if/else or pull it out into a small helper. That would change more than the readability fix needs, so I'll keep the ternary. I'll break it before each `.getInt` call in the same continuation style the file already uses, and rewrap the comment to match. The keys, the default of 0 and the condition must stay character-for-character identical, because a typo in a preference key would quietly fall back to position 0. No other code depends on this. Any existing check that a per-metre value on CREATE_BEAM converts using the beam's spinner unit should still pass unchanged.